Cloning an AdvancedTransformRuleBean that has no column configurations set throws a NullPointerException. Copying such a rule should work and give a copy that also has no column configurations. Rules without column configs are probably legitimate, so copying them must not crash.

Right now clone() in AdvancedTransformRuleBean calls super.clone() and then allocates a new ColumnConfigBean array sized from columnConfigs.length. It then deep-copies each element with clone(). When columnConfigs is null, reading .length fails at once. Whether the field can be null probably depends on how the bean is built or deserialized, and that still needs a look. Either way, clone() should not assume the field is set.

The smallest fix is to wrap the allocation and loop in a null check. When the field is null, the copy keeps whatever super.clone() gave it. That is probably the shallow-copied null, and I should confirm TransformRuleBean.clone() does a field copy. I prefer this to turning null into an empty array, because null and empty may mean different things to callers. Null entries inside a non-null array would still fail at the per-element clone(), and I'm not addressing that here. A test should clone a bean with null columnConfigs and check that no exception is thrown and the copy's field is null. It should also clone a populated bean and check that the copy gets a new array whose elements are distinct objects from the originals.